When startUCAC cannot start NotifyService, for example because the context is not allowed to start the service, the failure is only logged and the UCAC client never starts. If starting the service fails, UCACClient should be started directly instead, so that it still runs.

Right now startUCAC builds an Intent for NotifyService with ACTION_START_UCAC and calls context.startService inside a nested try. The inner catch logs the exception with LogUtil.w and then swallows it. So the outer catch, whose job is to start the client directly when the service fails to start, only runs for exceptions thrown elsewhere, such as while building the Intent. A failed startService falls into a gap and nothing starts UCAC.

The smallest fix is to rethrow from the inner catch after logging. That keeps the warning and passes the exception to the outer handler's direct-start path. I could remove the inner try, but then I would lose the specific "startService -> failed" log line. Because the caught type is Exception, rethrowing it inside a try that catches Exception compiles fine. The comment above the block describes the old swallowing behaviour, so I'm rewriting it to match. A test should make startService throw and check that the warning is logged and the fallback direct start actually runs.